The start-buttons binding class is hard to read and easy to misuse because its names don't match what they hold. The listener on the start button is called `cancelListener`. The user-settings image button is called `startButton2`, and its listener is `startListener`. The constraint layout kept in the binding is `buttonsArea`, though it is really the root layout. The streaming-state locals are named after a "start result". I want every field, local and comment to describe what it actually is, with no change in behaviour, so that the next person wiring these buttons doesn't attach the wrong handler.

Today the constructor creates three `ViewClickListener`s with ids 1, 2 and 3. In `executeBindings`, on full invalidation (the 0x4 bit), id 3 is attached to `startButton`, id 2 to `stopButton`, and id 1 to the `ImageButton` in slot 1. The trouble is that id 3 lives in a field called `cancelListener`, and id 1 lives in `startListener` but goes on a button called `startButton2`. The existing comment already says slot 1 runs branch 1 and `startButton` runs branch 3. So the names contradict both the wiring and the comment. Slot 1 is the user-settings button, and naming it `startButton2` makes it look like a duplicate start control.

The fix is a consistent rename with the wiring left exactly as it is. Id 1 becomes `userSettingsListener` on `userSettingsButton`. Id 2 stays `stopListener`. Id 3 becomes `startListener` on `startButton`. I considered renumbering the listener ids instead, so that "start" lines up with 1. I'm not doing that because the ids are the branch keys the click callback dispatches on, and changing them means touching the dispatch as well, which risks a behaviour change for no gain. The shared base class `StartButtonsBinding` also needs `buttonsArea` renamed to `rootLayout`. Its constructor parameters get the names that match what they receive: `startButtonsArea` for slot 9, which is still dropped, and `broadcastPrepareCoordinator` and `imageView2` for the others. The impl comment that mentions which field slot 0 fills must follow.

In `executeBindings` the locals named `viewModelStartResult...` really hold `viewModel.getStreamingStateLive()` and its unboxed value. I'm renaming them to `streamingStateLive`, `streamingStateValue`, `isStreaming` and `progressBarVisibility`. I'm also writing the ternary with `View.VISIBLE` and `View.GONE` instead of the literals 0 and 8. Those constants have the same values, so the progress bar still becomes visible only when streaming is true.

The null paths must keep working. With no view model, `updateLiveDataRegistration(0, …)` still receives null. With a LiveData whose value is null, `safeUnbox` yields false and the bar is gone. I'm also keeping the dirty-flag checks as they are: 0x7 for the visibility update, 0x4 for listeners, and the 0x10/0x8 branch bits.

Other code probably reads `buttonsArea` or `startButton2` through the binding. Every such reference needs to move to `rootLayout` and `userSettingsButton`, and the compiler will flag any I miss. The comment now says branch 3 runs `startBroadcast(true)`. I still need to check the click-dispatch method and the view model to confirm that branch 3 really calls a method by that name, so the comment doesn't just trade one wrong description for another.

A test should pin the routing, since that is what the misleading names put at risk. It should check that clicking `startButton` reaches branch 3, `stopButton` reaches branch 2, and `userSettingsButton` reaches branch 1. It should also set the streaming LiveData to true, false and null, and assert that the progress bar is `VISIBLE`, `GONE` and `GONE`.